The match input list adapter still looks up its label and input by the old view IDs mTvLeft and mEtRight. Those IDs no longer match the IDs in the row layouts, whose views have been renamed. Each row should find its views again, so the field name and its "请输入…" hint still appear.

In convert, MatchInputItemListAdapter gets a TextView by R.id.mTvLeft and an EditText by R.id.mEtRight. It then sets the label to item.name and builds the hint from that name. The row layouts are being moved to a shared naming scheme, with mTvName for a name label and mEtName for its input. The other adapters are being repointed the same way, for example MatchTeamListAdapter and MatchSignUpInfoCardListAdapter moving from mTvLeft to mTvName. If the layout this adapter inflates no longer has the old IDs, getView probably fails at bind time. I am only changing the lookup IDs. I keep the local names mTvLeft and mEtRight to keep the edit small, and the binding logic stays as it is.

I still need to check that every layout passed in as layoutId declares both mTvName and mEtName. I also need to search for any other place that still references mTvLeft or mEtRight. A test should inflate a row and check two things: the label shows the name, and the hint reads "请输入" followed by that name.